The home identify screen's result handling is out of step with the rest of the app. It imports ResultListener from a package that the other callbacks no longer use, and it hides a binding view called f when recognition fails. I want plant, animal and car recognition results handled as before: an empty list or a failure should hide the captured-photo preview and show the "no identify" tip, and a usable result should open the matching detail screen. The class should compile against the shared listener interface and the screen's current view names, so the identify flow builds and behaves consistently.

HomeIdentifyResultCallback takes an index: 0 routes results to PlantRecActivity, 1 to AnimalRecActivity, and anything else to CarRecActivity. Each branch first dismisses the dialog. A failure, or a success with a null or empty list, sets a view on ActivityHomeIdentifyBinding to visibility 8 and shows R.string.no_identify. A non-empty success starts the matching activity. All of that logic is fine. Two references are wrong: the import of ResultListener from the result package, and the binding field f.

Other code already takes ResultListener from callback. ActivityBitmapCallback imports callback.ResultListener, so this class has to implement the same interface or it cannot be handed to the image API. In HomeIdentifyActivity, plantRec, animalRec and identifyCar now build HomeIdentifyResultCallback with 0, 1 and 2 in place of the old IIdentifyResultCallback. This class is therefore the live one and has to agree with that interface.

The view is the bigger question. When a picture is taken on this screen, ActivityBitmapCallback's default branch puts the bitmap into ivPhoto and makes it visible. On failure, the view to hide is that same preview, so f should become ivPhoto. I could keep a field named f in the layout instead. But the activity is moving the capture button from ivPhoto to ivTakePhoto, and onPause now hides ivPhoto instead of loadingView. So ivPhoto is clearly meant to be the preview image, and pointing all six hide calls at it keeps show and hide symmetric. The layout ids and the R.id.ivTakePhoto case in onClick have to match, and I still need to check the layout XML to confirm that ivPhoto is the image view and ivTakePhoto is the button.

For edge cases: a null list and an empty list must both count as failure, and that holds in all three branches, including the default branch, which catches index 2 and any other value. The change leaves success routing untouched. The ordering also stays the same: dismissDialog runs before either outcome, so the dialog never stays up after a failure. The file comment still calls the hidden view f, and I should bring it in line with the new name so it does not mislead.

A test should drive each index with success set to false, with a null list and with an empty list. Each time it should check that ivPhoto ends up gone and that the no_identify tip is shown. With a non-empty list, it should check that index 0 starts PlantRecActivity, index 1 starts AnimalRecActivity, and index 2 starts CarRecActivity. It is also worth checking that the callback can be passed wherever a callback.ResultListener is expected.